Several files bring in common library classes under unclear short aliases. Timber is imported as a_2, and Coil, Bounds and the Play review classes have similar aliases. Call sites such as a_2.tag(...) are hard to read. Every one should use the plain class name again, and behavior must not change.

In this transcoder, Timber is imported as a_2. The error callback, onError, logs through a_2.tag("LitVideoLog").d(...) and then calls super.onError. The alias adds nothing. Nothing else in the file probably needs that name, and a reader has to check the imports to know a_2 means Timber. The same alias appears across the project for unrelated classes: Timber in some files, coil.Coil or androidx.window.core.Bounds in others. So the name a_2 is actually misleading when you move between files.

I'm dropping the alias and using plain imports instead of, say, renaming to a nicer alias. Plain names are the convention for most other imports. Before that, I still need to check each file for a clash with a local Timber, Task or Bounds name. In this file, I change only the import and the one call site. The log tag and message text stay exactly the same. The other files get the same treatment, including a KDoc comment that mentions a_2. This is a pure rename, so a successful compile is the main check. No new test is needed.